Before the tests launch a fresh geocoder stub, they kill any stub server already running. Right now they assume a fixed pause is enough for the old one to stop. If it is still alive, the new stub can clash with it and the address-search tests fail at random. Restarting the stub should be reliable.

The restart code in AppTest finds every process whose command line contains "GeocoderServer.java" and calls destroy on each. It then sleeps 300 ms and starts a new stub with ProcessBuilder. destroy only asks the process to end, so nothing guarantees it has exited when the pause runs out. On a slow machine the old server probably still holds its port, or still answers requests, when the new one starts. That matters more now that the address search test issues several queries in a row ("Xyzzy", "Madr", "Mad", then "Madr" again) and expects exact result counts.

Instead of tuning the sleep, I'll collect the matching handles into an array and then, for each one, call destroy and wait on onExit().get with a 10-second timeout. A process that won't die then causes a TimeoutException, which is easier to diagnose than a flaky test. The timeout also keeps a stuck process from hanging the suite. The launch of the new stub stays the same.